The "check all" and "any checked" state of the checkable list adapter is wrong whenever the checked-state map does not line up with the current items. Stale entries can make "all checked" or "has checked item" report the wrong answer, and "check all" misses items or misbehaves. These answers should reflect the items actually shown in the list.

Right now isAllChecked and hasCheckedItem iterate over checkedMap's entries, and setAllChecked loops up to checkedMap.size() while calling getItem(i). So everything depends on checkedMap matching items exactly, and the comment on setAllChecked even admits the map must hold no more entries than items. If the map keeps entries for items no longer in the list, an old checked entry makes hasCheckedItem true, and an old unchecked one makes isAllChecked false. If the map has fewer entries than items, setAllChecked skips the rest. If it has more, getItem(i) probably runs past the end of the list.

I'll make items the source of truth. I'll iterate items and look each one up in checkedMap. Since a missing entry gives null, I'll compare with Boolean.TRUE.equals so that null counts as unchecked instead of failing to unbox. This is easier than trying to keep the map in sync everywhere it is changed. An empty items list still means "not all checked". Tests should cover stale map entries, items with no entry, and setAllChecked over a map smaller than the list.